The guide-loading code that fetches Wikivoyage guides for a pin is built on reactive types and operators with unclear names: h_2, k_2, a bare Function, and chain calls such as B, u and E. Nobody reading these pipelines can tell which step transforms a value, which one switches to a new stream, or which one recovers from an error. That makes the order of merging, pin marking and offline download hard to check. I want the loading code, and the code that feeds it, written against the standard RxJava 3 Observable API, with the same behaviour as today.

GuideManager exposes about a dozen loaders: loadGuideAndMark, loadGuideState, loadGuideWithState, fetchGuideQuiet, loadIntroGuide, loadVoyagePin, fetchGuide and others. They all return h_2, and all but getGuide chain on it. Most start with pinStateStore.resolvePlaceOrFallback(pin) and call .u with a Function that returns a k_2 from guideStore. Then .B applies a Function that returns a plain value after side effects such as mergePages, markPinsSet or downloadGuideOffline. loadVoyagePin also calls .E with a Function from Throwable to k_2, which falls back to guideStore.getPinInRegion. The signatures tell me what each operator is. .u takes a value-to-source function and flattens, so it is flatMap. .B is a one-to-one transform, so it is map. .E is an error-to-source resume, so it is onErrorResumeNext. k_2 is the source type the inner functions return, so ObservableSource, and h_2 is Observable.

The trouble is readability, not behaviour. With these names, a reader cannot confirm what the Javadocs say. For example, fetchGuideAndStore should run the offline download before marking pins, and fetchGuideByWikidata should do the opposite. I can rename in place because the semantics match the RxJava 3 operators one to one.

I could put a comment on every chain, or wrap the opaque types in my own helpers. Comments drift, and a wrapper adds a layer that still hides the real API. Switching to Observable, ObservableSource and io.reactivex.rxjava3.functions.Function makes the code self-describing. Callers and tests can then use the usual RxJava tooling.

This cannot be done in this class alone, because the types cross class boundaries. VoyagePinLoader is passed straight into flatMap, so it has to implement the RxJava Function<Pin, ObservableSource<State<WikivoyagePin>>>. Its own .u call on resolvePlace becomes flatMap over VoyagePinFetcher. WikiGuideLoader is also handed to flatMap and needs the same interface; I still have to check it, and VoyagePinFetcher too. WikivoyageRepository builds its per-wikidata shared load with h_2.h(...).G(1).S(), which becomes Observable.create(...).replay(1).refCount(). Its guideCache map and its ObservableOnSubscribe and emitter types change to match, and the Gson builder calls get their readable names. GuidePinRepository changes the same way: its pending fields become Observable, h_2.A becomes Observable.just, and its g_2 maps become Function. Everything that subscribes to GuideManager's return values also needs a look, since those callers now receive Observable.

Edge cases. resolvePlaceOrFallback probably emits a single Pin, so flatMap keeps the current single-result behaviour. If it ever emitted more than once, flatMap would interleave the inner sources, just as the current operator probably does. The inner functions ignore pinState and use the captured pin; I leave that as it is, since this is a rename. RxJava 3's Function.apply declares throws Throwable, and overriding it without a throws clause compiles. The onErrorResumeNext signature accepts a function returning ObservableSource<? extends State<WikivoyagePin>>, so that wildcard carries over.

Tests should lock down ordering and fallbacks, not names. For each fetch variant, a stubbed guideStore and pinRepository should record the order of mergePages, markPinsSet and downloadGuideOffline, matching each method's Javadoc. loadVoyagePin should emit getPinInRegion's result when the resolve chain errors. loadGuideWithState should still branch on getState() == 2. In WikivoyageRepository, two concurrent loads for the same wikidata id should share one upstream subscription through replay(1).refCount().